The XML helper object has fallen out of step with the delegate interface it implements and the XML utility it wraps. Its value lookups should take the XML text first, then the tag or path, and the path lookup should still return the inner tag's value from inside the outer tag.

Today `XmlUtil` forwards `getXmlValue(tag, xmlContent)` to `XmlUtils.getXmlValue` and `getXmlValueByPath(path, to, xml)` to `XmlUtils.getXmlValueByPath`. Both put the XML text last. Because these are overrides of `XmlUtilDelegate`, the parameter order has to follow that interface, and it now puts the XML first. I route both methods through `XmlUtils.getTagValue(xml, tag)`. A path lookup is really two tag lookups: first read the outer `path` tag, then read the `to` tag inside that result. Nesting the calls covers this, so I don't keep a separate path helper.

One edge case needs care. If the outer tag is missing, the inner call probably receives null. I still need to check that `getTagValue` accepts null and returns null rather than throwing.

Every caller of the delegate must swap its argument order. All the parameters are Strings, so the compiler won't flag a caller left in the old order. Tests should pin down three things: a direct tag read, a nested read through `path` then `to`, and a null result when the outer tag is absent.